The screens that show a track's type (track detail, download list, track creation) each map the numeric type id to its label through different calls. The same id should always produce the same label everywhere. Right now a change to the type list can make the screens disagree.

Today the detail screen fills tvType with TrackType.getName(ts.type). The download list uses TrackType.name(track.type). The creation form goes the other way with TrackType.fromLabel and TrackType.indexOf. That is several entry points for one mapping, and nothing keeps them in step. I am moving every caller onto a single TrackTypes helper. It has getNameById for id to label, getIdByName for label to id, and indexOf for the spinner position. In this file that means swapping the import and calling TrackTypes.getNameById(ts.type). Keeping the old class alongside and patching each method would leave the split in place, so I am not doing that.

Other callers still need a look so no reference to the old class survives. The other screens are being switched over together. The difficulty lookup and the seconds-to-milliseconds date formatting in this screen stay as they are.

One edge case is open. I still need to check how getNameById handles an id it does not know, since ts.type comes from stored or downloaded data. A test should check, for every known id, that the detail screen shows the same label the creation spinner offers. It should also check that getIdByName(getNameById(id)) returns the original id.